The operate key on the calculator keypad does nothing when pressed. Users want it to open a menu of extra actions on whatever is in the input field. Those actions include statistics over the numbers typed there, writing an amount in Chinese capital numerals as used on cheques and invoices, sharing text, keeping a history of saved texts, and exporting data files to the backup folder on external storage. Saving a text should store what the user actually typed. Without this the key is dead weight, and these common chores still have to be done outside the app.

Right now the activity wires up paste, xyz, the precision toggle and the double-tap gesture on the input field, but `key_operate` never gets a click listener. In `onCreate` the default preferences are fetched only to take an editor, so nothing keeps a readable handle on them. There is also no handle on the "mySharedPreferences" file. The menu and its sub-dialogs will need to read settings as well as write them, so I keep `settingsPrefs` and `paymentPrefs` as fields and derive `defaultEditor` from `settingsPrefs`. That avoids looking them up again in every listener.

The menu itself belongs in its own listener, `OperateMenuListener`, with rows built by an icon-and-text adapter. The saved-text history gets a radio-button adapter that resets `selectedTextIndex` to the first record. The activity only holds shared state: whether the operate and input menus are showing, the loaded `textRecords`, and the selected index. It also offers small helpers the listeners can call, such as screen width for sizing the popup, a share intent through a chooser, and the language tag. I could push the statistics and capital-number logic into the listeners, but both need the input field, resources and toasts. Keeping them on the activity keeps the listeners thin, and `toCapital` can be a pure static function that is easy to test.

For statistics I pull every match of an optional minus, digits and an optional fractional part out of the input text. If there are none, a toast appears and nothing else happens. I compute count, sum, mean, population variance (dividing by n), standard deviation, mean absolute deviation, max and min. Max starts at `-Double.MAX_VALUE`, so an all-negative list still works. A number written as ".5" will be read as 5, which I accept for now. The labels come from `ConstantTables.statisticsFormulas` by index, so that table needs at least eight entries in this order; I still need to check it. The values go through `Calculator.formatNumber` so they look like normal results.

For capital numerals I round to two places with HALF_UP and keep the sign as 负. I walk the integer digits with a position counter. A run of zeros collapses to a single 零, but only after a non-zero digit has appeared. A group marker (万, 亿, 万亿) is written only when that four-digit group had a digit. So 100010000 should read 壹亿零壹万元, and an empty 万 group is skipped. A zero integer part gives 零元. Zero jiao and fen ends in 整. Zero jiao with non-zero fen inserts 零 before the fen. Input that is not a number throws, so callers must catch it.

Export copies a file from the app's XmlFiles directory into the backup folder. To avoid a second copy of the folder literal, I move it out of the local in `BackupOptionsListener` into a static field there. `Files.copy` and `StandardCopyOption` come from java.nio.file, so the minimum API level needs a look. A failed copy is only logged. Separately, `SaveTextListener` currently stores `mainTextView` text; it should take `inputField`, which is what the user typed. The string resources for the new toast, dialog title and button, and the row layout, must exist too.

Tests should pin `toCapital` on 1234.5 giving 壹仟贰佰叁拾肆元伍角, whole numbers ending in 整, 0.05, negatives, inner zero runs, empty 万 groups and a non-numeric string throwing. For statistics, a known list such as mixed negatives and decimals should produce the expected count, mean, variance and extremes. Input with no digits should show the toast.